The string-resource holder these composables read from is now reached as StringResources0, not StringResources, and this file still uses the old name. The references to the message title, message body and hint text need to point at the current holder, so the file compiles and shows the same captions and hint as before.

In this lambda, the caption block passes StringResources.messageTitle and StringResources.messageBody through g7c.Q into BasicLists.CaptionText, title first and body second. Further down, a second branch resolves StringResources.hintText the same way into str5, which is then styled with txtSecondary at font size 14. The holder class is renamed to StringResources0 across the project, and other call sites such as WorkoutComposeLambda, LambdaDispatcher3, OnboardingScreen2 and HomeScreens get the same rename. This file would otherwise keep referring to a name that no longer resolves.

The fix is just to requalify the three field accesses. The casts to hpg, the g7c.Q calls and the arguments stay the same. I don't want to add an alias or a forwarding class under the old name, because that would keep two names for one holder when every other caller is moving to the new one. It still needs a look whether the fields messageTitle, messageBody and hintText exist on StringResources0. A build is the main check, along with confirming that the captions and the hint still show the same text in the same order.